Call sites that launch activities with a fresh task (the appointment-reminder full-screen intent, the specialist notification receiver, the reschedule dialog) each go through a differently named intent helper from a different package. The goal is one shared way to apply clear-task launch flags, so every launch path behaves the same.

Right now this notification service builds the full-screen intent for YdReceiveCallSpecialistActivity, adds the "appointment_reminder" extra, and calls IntentHelper.prepareLaunchIntent from an intents package. The receiver calls helper.IntentHelper.prepareLaunch, and the reschedule dialog calls navigation.IntentHelper.applyDefaults. That is three names in three packages for what is meant to be the same step. I can't tell from these call sites whether they set identical flags, so I need to read each helper before relying on that. Consolidating into a single top-level function, navigation.setClearTaskFlags, makes the intent obvious and gives one place to change.

In this file only the import and the single call change. The fixed request code and FLAG_UPDATE_CURRENT on the PendingIntent stay as they are, so a new reminder still replaces the earlier extras. I still need to remove the old helpers once no callers remain. A test should check that the resulting intent carries the clear-task flags and keeps the reminder extra.